When a user opens the parental profile entry from the main screen's options menu, the app always opens the profile editor empty, as if they were creating a new profile. Profiles they have already saved cannot be reached from that menu to change them. From that menu the user should be able to pick one of the saved profiles and edit it, or choose to start a new one. Without this, the only thing that menu entry offers is making more profiles.

Right now onOptionsItemSelected looks the chosen item up in MENU_SCREENS. It special-cases ExtenderPlacementVerifier so that one opens for a result, and every other screen goes through a plain startActivity. For EditParentalProfileActivity that means the editor starts with no extras, so it can only create a profile. The editor can probably already edit an existing one when it gets the "parentalProfileEdit" profile and the "ProfilePosition" index, which is presumably how the parental tab's own list opens it. I still need to confirm that those key names match what the editor reads.

I'll add a branch for EditParentalProfileActivity that shows a simple AlertDialog list before launching. The list holds each saved profile's name, taken from AppStatusApplication.getScanResults() (the list of ParentalProfile objects, despite the unclear name), and a final entry labelled with a new_parental_profile string. If the user picks an index below the profile count, I put the profile and its position on the intent. The last entry launches the intent unchanged, so creating a profile works exactly as it does now. I'll reuse the Intent already built for the menu item rather than building a second one. An empty list still leaves the single "new" choice, so nothing is lost. I'll probably need to add the new string resource, and reuse menu_parental_profile as the dialog title.

A test should open the menu item and check that the dialog lists the saved names plus the new entry. Choosing a saved profile should start the editor with the matching profile and position. Choosing the last entry should start it with no edit extras.